On the part-time job list page, taps on the filter entry points are recorded under the wrong analytics labels. Tapping the area entry is logged as job type, and tapping the job type entry is logged as area. Reports should reflect which filter users actually open.

In Tab2Fragment, onFilterMenuClickListener reads the view's tag and sends the event "兼职列表页_筛选器入口点击" with a label. Tag 0 sends "职位类型" and tag 1 sends "区域", and the comment describes the same order. The menu's entries probably run area first and then job type, which would explain the mismatch. I still need to check the code that builds the menu to confirm which tag goes on which view. Tags 2 and 3, sort order and filter, are not involved.

The simplest fix is to swap the labels for tags 0 and 1 and update the comment to match. Retagging the views would break anything else that reads the tag. A test should simulate a click on each of the four tags and assert the label sent. Most importantly, tag 0 should send "区域" and tag 1 should send "职位类型".